The merge processor decides whether the input and the merged output share an extension through an opaque helper, `j_2.Q`, and a media-name resolver from an old package. Both should go, across the other processors and the file saver too. Extension checks should read plainly. Picked content URIs should still resolve to a path with the real extension, so that merges and re-encodes are chosen correctly.

`hasSameExtension` in `FileMergeProcessor` resolves the input path and reads `getOutputFileNameAfterMerge`. It takes the substring of each from the last dot, clamped to 0 by `Math.max`, and compares the two. The dot index comes from `j_2.Q(path, ".", 0, false, 6, null)`. That name is unclear, and the trailing arguments look like defaults. I read it as a search for the last dot, and Java's own `String.lastIndexOf(".")` says the same thing directly. With it I can drop the `ke.j_2` import. The no-dot case stays as it is: -1 is clamped to 0, so the whole string is compared, as the existing comment says. A name like `a.tar.gz` yields `.gz`.

The same helper appears in `VideoConvertProcessor`, `AudioConvertProcessor` and `FileSaver`, so they all switch to `lastIndexOf` in the same way. I am also moving the import to `resolver.MediaNameResolver`. That class's `resolve` copies an unreadable content URI into the cache under its display name, so the input extension stays real for this comparison. I still need to check that no caller of `app.media.MediaNameResolver` remains. A test should pin down matching and differing extensions, a name without a dot, and a multi-dot name.